When the last comment is removed from the shop detail page, the code that hides the list and shows the empty message reads backwards. It appears to hide an "empty view" and show a "header". The behaviour should stay the same, but the code should plainly say that it hides the comment list and shows the empty-message text.

After the fade-out listener removes the comment, it refreshes the adapter. If `comments.size() <= 0`, it calls `getCommentEmptyView(...).setVisibility(View.GONE)` and `getCommentHeader(...).setVisibility(View.VISIBLE)`. Those accessors actually return `commentListView` and `emptyTextView`. The effect is correct: the list is hidden and the message is shown. The names say the opposite, and the comment above them ("the header is shown") repeats the confusion.

I'll call the existing accessors directly: `getCommentListView` for the list and `getEmptyTextView` for the message. Then the two misleading aliases can be deleted from `WeShopDetailPageView`. Renaming them would just keep a second name for the same field. Before deleting, I still need to check whether any other code calls them. I'll also fix the comment. A test should remove the only comment and check that the list view ends up GONE, the empty text view ends up VISIBLE, and the text is `R.string.message_empty`.